When a login page download breaks off partway, because the server promises more bytes than it sends and then closes, the app still leaves a login page file in its login cache. That file is empty, or an existing good copy has been wiped. The cache should stay exactly as it was before the failed fetch: no new file, no damaged copy, and the stored login record flag unchanged. Then a later visit never serves a broken page.

In `InformationCacheManager`, after setting up the response stream (wrapped in `GZIPInputStream` when the body is gzipped), the code opens a `FileOutputStream` on `path+fileName` right away. Only then does it read the body into a `ByteArrayOutputStream`. Opening the stream creates or truncates the file at once. If the read throws midway, the file is left empty, and any earlier good copy is already gone. The stream also probably never gets closed on that path.

The body is already buffered in memory in full before anything is written. So the smallest fix is to open the `FileOutputStream` and its UTF-8 `OutputStreamWriter` only after the read loop ends. A failed read then never touches the disk. I don't need a temp file with a rename, and I don't need a catch block that deletes the file. Deleting would still lose the previous good copy, because the truncation has already happened by then. I still need to check that the exception path leaves the `_sp_login_record_state` / `login_recive_state` preference alone. It probably only changes after a successful write. The existing UTF-8 decode and re-encode stays as it is.

The test needs a local server on 127.0.0.1:8088, the port the other tests use. It should retry the bind while that port is busy. For paths under `/login/`, it declares a length of 1000 but writes only `<html>` and closes; other paths get 404. After starting the app and pressing BACK twice, the test waits for four login requests and lets the app run a moment longer. It then asserts that the flag still reads true and that `login_cache/login.html` does not exist in the cache dir.